The supervisor name field cannot hold a name of several words. Each space is stripped as soon as it is typed, so "Jan Kowalski" can't be entered. Multi-word names should be typeable, and leading whitespace should still be dropped.

Kind 10 in FieldUpdater handles the supervisor name. It runs StringsKt.trim on every change and writes the result into state. Because this happens on each keystroke, a trailing space disappears the moment it is typed. The user therefore never gets to the second word. The comment above it says as much: the value can never end in a space while it is being typed. The fix is to use trimStart, which still drops leading whitespace but keeps a space typed after a word.

I'm not changing the token case. It also trims both ends, and that suits pasted tokens, which shouldn't carry spaces or line breaks. Its comment currently says it is "trimmed like kind 10". Once kind 10 trims only the start, that comment is wrong, so I'll reword it to say it trims both ends.

One edge case stays open: a name saved with a trailing space. Whether that space should be stripped on save probably needs a look wherever the value is persisted. A test should type a two-word name and check that it comes through intact, including the space in the middle.